On the comment reply detail screen, the top (header) comment misbehaves in several ways. Liking it raises the count on the first reply in the list instead of on the header. Its reply/delete dialog does nothing until some list reply has been tapped. After that, it overwrites that reply's data with the top comment's. Deleting from the header removes the first reply from the list. The comment dialog also keeps showing whatever it was first opened with. The header actions should affect only the header comment, and every dialog should reflect the current target.

Today the header callback's updateLikeStatus calls updateLikeStatus2(true, 0). On a successful log call, onLikeBack bumps the like count of mComments.get(position), so index 0 of the reply list gets the extra like. The header comment's own count never changes. The isFirstComment flag is already passed in and fed to getInfo, so the callback knows when the like came from the header. I'll add a branch for status && isFirstComment that increments LzCommentInfo's like count, sets isLike true, and pushes it back through mHeadView.setCommentInfo. The existing path stays for list items, and position is no longer used as an index for the header.

The header's showDialog reuses the shared commentInfo field, which is only assigned when a list reply is clicked. If it is null the method logs and returns, so the header dialog is dead on a fresh screen. If it is not null, it is the same object that sits in mComments, and copying LzCommentInfo's id, content, time, portrait and identity into it corrupts that reply in place. I could copy the selected reply first or keep a second field for the header. The simpler fix is to give commentInfo a fresh SubCommentList each time the header dialog opens. The rest of the dialog and delete flow reads commentInfo, so it keeps working without a parallel set of fields. If LzCommentInfo is null, the new object just carries empty fields, and I keep the existing guard around the copying.

The header sets position 0, and the delete success path does mComments.remove(commentInfo.getPosition()), so deleting the top comment drops the first reply from the list. I'll mark the header target with -1 and only remove when the position is at least zero. notifyDataSetChanged and the success toast stay as they are. After a header delete, the list is untouched and the header still shows the deleted comment. How the screen should react then still needs a look, but it is separate from not destroying an unrelated reply.

showCommentDialog builds commentDialog only when it is null, so the Bundle from buidlBundle is used on the first call only. Later calls for a different target show a dialog carrying stale arguments. Since commentInfo is now swapped per target, a cached dialog would undo that. I'll create a new CommentDialog from the current bundle on every call. The listener is already reassigned on each show, so nothing else depends on the cached instance.

For edge cases, the like branch dereferences LzCommentInfo, so it relies on the header only being clickable once the top comment has loaded. I should confirm that is how mHeadView is populated. A list-item click still assigns commentInfo with its real index, and that index must still match the entry when delete succeeds. This work doesn't alter that assumption.

Tests should pin down the following. A successful header like raises the header count by one and leaves every mComments entry's count alone. The header dialog opens before any reply has been tapped. Opening it after tapping a reply leaves that reply's content and id unchanged. Deleting via the header leaves mComments the same size. Opening the dialog for two different targets in a row gives each the arguments of its own target.